The notifications plugin on Android has three problems. First, custom data that arrives with a tapped notification is delivered to Lua again every time the app resumes, because the same launch intent is seen again. Second, rescheduling a notification for the same trigger time can deliver the old title, image and custom data rather than the new ones. Third, when the time table, the options table or the custom table has number keys, the keys come out wrong and reading the table can go wrong. Each notification's data should reach Lua once, current and complete.

On resume, the code reads the "custom" string-list extra from the activity intent. When it is non-empty, it schedules a TimerTask 100 ms later that calls pushListenerCallBack. The extra is never cleared, so every later resume with that intent finds it and fires the event again. I will remove the extra as soon as it is read, and cancel the Timer inside run() so its thread does not linger. A test should pause and resume again, wait past the 100 ms delay, and check that the event count stays at 1.

The scheduler builds a broadcast PendingIntent with the trigger time as request code and only FLAG_IMMUTABLE. If an intent is already pending under that code, getBroadcast hands back the existing one with its old extras. The following cancel on AlarmManager removes the old alarm, but the new alarm still carries the old payload. I am keeping the time-as-request-code scheme, because cancellation depends on it. Adding FLAG_UPDATE_CURRENT makes the pending intent take the new extras, and FLAG_IMMUTABLE can still be combined with it.

The third bug is in the table loops, both the top-level ones over argument 1 and 2 and the nested custom loop. They call L.toString(-2) on the key during L.next. Converting a number key to a string in place changes the key that next() uses to continue, so the traversal breaks or errors. The fix is to push a copy of the key with pushValue(-2), read it with toString(-1), and pop it. This matters most for custom data, where keys are flattened into key/value pairs and an array-style table has integer keys. Values can still be read directly, since next() does not depend on them. A number key in the time or options table becomes an unknown key such as "1", which the existing handling probably logs and skips. That should be checked.

A test should schedule with a time table and an options table that both contain a stray positional entry, plus a custom array such as {'lesson','colours'}. It should then assert that the saved intent's "custom" extra is "1","lesson","2","colours". That shows the loops got through every entry and read number keys as strings.